In MoreFrameFragment, the one progress dialog shown while a frame downloads is held in a field called progressDialog2, and its dismiss helper is called dismissProgress2. The "2" suggests a first dialog exists, but there is none, so anyone reading or changing the download flow has to search the file to learn what the dialog is for and whether another one interacts with it. Please give the field and its helper names that say they belong to the download. Behaviour must not change: same creation, reuse, progress updates and dismissal in the lifecycle callbacks.

The fragment keeps one ProgressDialog field, progressDialog2. showProgress builds it lazily the first time it is needed. Later calls re-show it if it is hidden, or just update its message if it is already showing. updateDownloadProgress switches it between indeterminate and determinate depending on whether the percentage is zero. dismissProgress2 closes it and nulls the field when the PRDownloader callbacks finish, in both the success path and onError. onStop, onDestroy and onDetach each repeat that dismiss-and-null inline. There is no progressDialog1 anywhere, so the suffix carries no meaning.

The problem is naming only, not behaviour. Every use of the field and the helper is tied to the frame download, so downloadDialog and dismissDownloadDialog describe what they are. I am keeping the method name showProgress. It is a separate name, and renaming it would touch call sites I have not reviewed. The request is limited to the misleading "2" pair.

A wider cleanup is tempting. The three lifecycle methods duplicate the dismiss helper almost line for line, and onStop, onDestroy and onDetach could simply call dismissDownloadDialog. I am leaving that alone. The task is a behaviour-preserving rename, and keeping the structure identical makes it easy to check that nothing else moved. The same goes for the this. qualifier in the lifecycle null checks and the mixed use of it: I keep it as it is rather than tidying it in the same pass. The comment in showProgress that points readers to dismissProgress2 must be updated, or it will name a method that no longer exists.

The field is private and the helper is private, so Java scoping limits the rename to this class. Nothing outside the file can refer to either name. The public updateDownloadProgress keeps its signature; only its body changes to use the new field name. I still want to search the project for the strings progressDialog2 and dismissProgress2 in case a log message, a comment or some reflective lookup mentions them. I expect none, but it is worth confirming.

There are no new edge cases, because the logic is untouched. Every null check stays, each dismissal still nulls the field so the next showProgress call builds a fresh dialog, and non-cancelable stays as it is. The one risk in a manual rename is missing an occurrence. The compiler catches any leftover use of the old field. The real danger is a partial rename that leaves a comment or a second field behind. I will make sure exactly one ProgressDialog field exists afterwards.

For tests, a rename needs no new coverage, but existing behaviour should stay pinned. After a successful download and after onError, the dialog is dismissed and the field is null. Calling showProgress after a dismissal creates a new dialog, not a stale one. updateDownloadProgress with 0 leaves the dialog indeterminate, and with a positive value sets determinate mode and that progress. Stopping the fragment with the dialog visible dismisses it. If there are instrumentation tests around the download flow, running them unchanged is enough to confirm the rename is behaviour-neutral.